In WelcomeActivity, the Javadoc on showYouMayLikeAlso and the inline comment inside it refer to the second step as "PromptDialog". The code actually calls IfYouLikeThisAppUtils.showIfYouLikeThisAppDialog, so the comments point readers at the wrong component. They should describe that step as the "if you like this app" dialog, so the chain can be read without confusion.

showYouMayLikeAlso runs a three-step chain. First, under some condition, it shows the weather API notice through DialogHelper.showMessage and sets alsoLikeProceed to true. If the flag is still false, it asks IfYouLikeThisAppUtils.showIfYouLikeThisAppDialog, passing ConfigureActivity.PromptListener and PromptCondition. Only when the flag is still false after that does it reach the "you may like also" step and build a TimestampStore. The Javadoc and the comment before the ternary both call the middle step "PromptDialog". That name probably comes from the PromptListener and PromptCondition classes, but the method actually invoked is the "if you like this app" dialog. Anyone reading the comments would look for a PromptDialog and not find it.

The fix is documentation only. I will reword both comments to say "the 'if you like this app' dialog" and re-wrap the lines to fit. The rest of the comment text stays as it is: the skip-once-set behaviour, the non-null store only when the last step runs, and the note that the method is static. No code changes, so behaviour and callers are untouched and there is nothing new to test.